Several ViewPager page-change callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read, especially where the scroll state is checked. Parameters should use descriptive names matching the listener contract, with no change in behaviour.

In ViewPageAct, the anonymous OnPageChangeListener implements onPageScrolled with parameters arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The state callback compares arg0 to ViewPager.SCROLL_STATE_IDLE while pos is not -1, and then reveals titles before whichPage. Reading that condition means knowing that arg0 is the scroll state. I rename the parameters to position, positionOffset and positionOffsetPixels, and to state. These match what the callbacks deliver, so the idle check reads plainly. The method bodies keep the same logic, and onPageScrolled stays empty.

I apply the same renaming in the other listeners. RadioPageSwitcher forwards onPageScrolled to its pageChangeListener, and GuideActivity has an empty onPageScrollStateChanged. Other listener implementations elsewhere probably need the same pass. This is a pure rename, so behaviour should not change. No new test is needed beyond confirming that the project compiles and that the existing tests still pass.